The shared view holder's text and image-resource helpers have odd numbered names, setText2 and setImageResource2, which read badly and trip up anyone writing a new adapter. Rename them to the plain names, setText and setImageResource, and update every adapter that calls them so the project still builds.

BaseViewHolder exposes setText2(int, String), which just finds the TextView and sets its text, and setImageResource2(int, int), which does the same for an ImageView. The trailing 2 carries no meaning; there is no first variant beside it, and the reason for the suffix is unclear. Since setText2 is called from nearly every adapter convert method (PersonsAdapter's name, idcard and mobile fields, the metro, goods, card and city adapters, and BaseAdapter's footer messages), I'll rename both methods on the holder and switch every call site in the same change. The signatures stay the same, so behaviour does not change. I won't keep the old names as deprecated aliases, because that would just leave two names for one thing.

There are no edge cases in PersonsAdapter. The delete-listener logic and the mode-3 hiding stay as they are. What matters is catching every caller. Calls under the old names are compile errors, so a full build is the check. I still need to search for setImageResource2 callers in files I haven't opened yet. Any test only needs to confirm that setText puts the given string into the target TextView.